The message service leaks resources over time. When the service is destroyed, its Netty event loop threads keep running. Each received buffer also gets an extra reference count instead of being freed. Memory and threads should be reclaimed so long-running or repeatedly restarted sessions stay stable.

Right now onDestroy in MsgService logs the kill message and handles the foreground notification on O and above. It never touches nioEventLoopGroup, so the group's threads probably outlive the service and pile up across restarts. I'll shut it down gracefully in the try block right after the kill log, guarded by a null check, and then null the field. That way a later create builds a fresh group and a repeated destroy is harmless.

Separately, in the read path around the listener callback, the handler calls data.retain() once it's done with the ByteBuf. That raises the reference count instead of dropping it, so every buffer leaks. Changing it to release() fixes that. It's probably worth checking that nothing downstream still holds data asynchronously after this point, because an early release would then cause an IllegalReferenceCountException. A test should check that the buffer's refCnt reaches zero after handling, and that the group reports shutdown after onDestroy.